The flight list screen shows wrong or missing data in several cases. A flight whose check-in counter value is a single character stops the rest of the page from showing. If the city.json auto-update file is damaged, a flight list reply never appears on screen at all. Searching for a flight always switches to the arrival tab styling and headers, even in the departure flow. Picking yesterday or tomorrow does not change the date or period later requests use, and a new search keeps an old scroll position for paging. Each case should show the correct, complete list.

I am working through several separate faults in the flight list fragment that share one symptom: the list on screen is missing rows or does not match what the user chose. The first is in the row parsing. For a non-empty check-in counter, the code keeps only the first two characters by calling substring(0, 2). A one-character value makes that throw, and as the existing comment says, the outer catch then abandons the rest of the page. I will cap the end index at the string's length, so a one-character value is kept whole and longer values are still cut to two. Empty values go through the other branch, so the cap only matters for length one.

The second fault is in onGetFlightListReceived. The list is bound to its adapter only inside replaceCityShortNameForArrivalOrDepartureList, and that call sits after the city.json parse in the same try. If the auto-update file is not a valid JSON array, the rows are parsed into the lists but the adapter is never built or notified, so the reply never shows. I could move the binding out of that method, but other callers probably rely on it, so the smaller fix is to call the same method with an empty JSONArray in the catch. I still need to check that the method handles an empty array without error and leaves each row's city field as it was, so the rows appear without city names and not blank or broken.

Third, requestForFlight always applies arrival styling: it selects txtArrival, sets the FromFlightNo label, uses TerminalBelt for lblBelt and padding 10. In the departure flow, which the code marks as flow "2", a search then shows the wrong tab and headers over departure data. I will branch on flow. The departure branch mirrors the styling the departure tab already uses: txtDeparture selected, ToFlightNo in lblFrom, TerminalRowGate for both lblBelt and lblBeltInHeader, and setpadding(3). The arrival branch stays as it is now. I compare with "2".equals(flow) so a null flow falls through to arrival, as it does today.

Fourth, the date branches keyed on Main.DATE_TO_SHOW set isYesterday and isToday but leave period and currentDate alone, so later requests probably still use whatever date was set before. In each branch I will set period to "-1", "1" or "0" and currentDate to yesterday, tomorrow or today plus timeFormatURL. This should match how the date tabs set these fields elsewhere, but I need to confirm that pattern is what the request code reads.

Fifth, the reset block clears next, prev, loadNext and loadEarlier but not prelastItem. That field probably holds the last visible index used to decide when to load more while scrolling. A stale value after a reset could stop paging from firing, or fire it at the wrong point, on the new list. Setting it to 0 with the other paging state clears it.

Tests should cover five things. A check-in value of one character keeps the page parsing, with the value kept whole, and longer values still cut to two. A malformed city.json still shows the rows. In the departure flow, requestForFlight leaves the departure tab selected with its labels. Choosing yesterday or tomorrow sets period and currentDate to match. A scroll after a reset should page from the start of the new list.